The adapters that extend ItemViewBinder reach their parent adapter and its item list through calls named b() and a(). These names do not say what they return, so the delete handlers are hard to read and maintain. They should use the descriptive accessors, with the behavior left as it is.

In the delete confirmation of BorrowCommodityAdapter, the code lowers commodityNum on the MaterialsHeader at index 0 through b().a().get(0). It then reads holder.getAdapterPosition() at confirm time, removes that row through b().a().remove, and calls b().notifyDataSetChanged(). The names b() and a() say nothing about what they return. The same rename is going through the other binders, such as GuestInventoryOrdersAdapter and RollbackParentAdapter, so this file should use getAdapter().getItems() and getAdapter().notifyDataSetChanged() to match.

This is a rename only. The order of the steps stays as it is: decrement the header, read the position, remove, notify, then walk the commodities. The header cast and the position read at confirm time are not touched. Nothing should call a() or b() once the base class renames them, so I still need to check that no other calls remain in this file. A test should confirm that deleting a row lowers the header count by one, drops that row and removes the matching commodity.